The anim resource ids in R use type 0x01, but this build gives type id 0x01 to attr only. The animation ids therefore point at the wrong resource type. They should carry the type id the build actually assigns to animations, so lookups resolve to the right animations.

R.anim currently numbers its five entries as 0x7f010000 through 0x7f010004, and the comment says they are entry 0 onward of type 0x01. The resource tool used here (aapt 1) reserves type 0x01 for attr. So activity_fade_bottom_in and its siblings share a type id with attributes and would resolve to attrs, or to nothing, at runtime. The fix keeps the 0x7f package byte and the per-name entry order. Only the type byte changes, to 0x0e, so the entries run 0x7f0e0000 through 0x7f0e0004. I also rewrite the comment so it says why type 0x01 is wrong.

Only this class changes. Still, 0x0e has to be checked against the other type ids in R so that no other class already uses it. Any code that hardcodes the old 0x7f01 anim values probably needs a look too. A test should check that each anim id's type byte differs from the attr type and matches the table's anim type, and that the entries stay in name order starting at zero.